Every score-saving activity, and the reset dialog, opens the shared score preferences with a bare 0 as the mode. A reader has to know that 0 means private, and some spots carry comments explaining it. The access mode should read plainly at each call site, with no change to behaviour.

Today saveNameValue in Activity_Name calls getSharedPreferences with PrefKeys.scorePrefsName and the literal 0. The number, date, photo and thumb activities and ResetConfirmClickListener do the same. Several of them carry a "Mode 0 is MODE_PRIVATE" comment just to explain the number. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file, the keys and the apply() behaviour untouched. It only makes the intent readable. I prefer this to adding a shared helper or a new constant in PrefKeys, because the framework name already says what we mean.

Each affected file needs an import of android.content.Context. I will drop the "Mode 0 is MODE_PRIVATE" sentence from the comments that have it and keep the rest of those comments. There is no behaviour change, so a test only needs to confirm that saved scores are still read back under the same preference name and keys.